The logout flow and home-screen callbacks use opaque helper method names: `navigationHelper.a()` and `b()`, `preferences.b(...)`, and `AppLogger.log`/`logError`. A reader cannot tell what each call does. Callers should use descriptive names that state intent, such as dismissing or showing the progress indicator and debug-level logging, so the logout cleanup path is easier to follow and maintain.

In `LocalVideosCallback.done`, after unpinning locally stored video records, the code calls `navigationHelper.a()` on both the normal path and the exception path. On the logout side, `LogoutClickListener` calls `navigationHelper.b()` just before starting the query. So `b` shows something, most likely a progress indicator, and `a` hides it. The names say none of that. The logging calls go through `AppLogger.log`, which reads like the debug level, while the logout catch block uses `logError`.

I'm renaming at the helper level to `show()`/`dismiss()`, `putString`, and `debug`/`error`. Adding comments at each call site would leave the confusion in place. Because the rename touches shared helpers, every caller has to change together: this callback, the logout listener, the course, banner, category, video and live-session callbacks, and probably other places. Behaviour must stay the same. In particular, `dismiss()` still runs in both the success branch and the catch block, so the indicator never stays up after logout. A compile across the project is the main check, along with a manual logout to confirm the indicator appears and then disappears.